When a running task is preempted by a HIGHEST-priority task and another HIGHEST task arrives before it finishes, it is preempted a second time. It should be cancelled and requeued only once, run again after both urgent tasks, and deliver its second result.

Today, when a HIGHEST task is enqueued while another task is running, `TaskExecutor` calls `runningTask.cancel3()` and puts the running task back at the head of `taskQueue` with `offerFirst`. The comment says `cancel3` always returns true. Nothing checks whether the running task has already been preempted. A second HIGHEST enqueue during the same run therefore cancels it again and pushes it to the head again. The cancel count rises to 2, and the task probably ends up in the queue twice and runs an extra time.

I'll guard the preemption with `!runningTask.isCancelled2()` at the call site, so only a task not yet preempted is cancelled and requeued. Changing `cancel3` itself might affect other callers, so that needs a look before touching it, and scanning the queue for duplicates would be clumsier. The existing preemption test will enqueue "higher" right after "high". It should then check that `low.cancels` stays at 1, that both HIGHEST futures resolve, that low still returns "low#2", and that the run order is low, higher, high, low.